The click handlers in the crop-size screen are wired through a helper class whose name, d81, says nothing about its job. Anyone reading VideoCutSizeHwActivity cannot tell what the contain and reset buttons do without opening that class. The class should get a descriptive name, and the buttons should keep behaving exactly as they do today.

Right now VideoCutSizeHwActivity imports d81 from the ui.misc package. It passes the activity plus an integer selector, 0 for containCropVideo and 1 for resetCropVideo. The rotate and back buttons use a sibling class, e81, in the same style. The selector probably picks which branch runs inside the listener, so the constructor shape (activity, index) has to stay exactly the same. I'm renaming d81 to CropClickListener and only updating the import and the two call sites. I'm not splitting it into one class per button or switching to lambdas, because that would change behaviour inside the listener, which I haven't reworked. For now e81, f81 and g81 keep their names.

The same cleanup is happening in VideoCutTimeHwActivity. There i81 becomes ExportClickListener, and the fields that helper class reads get @JvmField. That suggests the listeners reach into activity fields directly. I still need to check whether CropClickListener touches any VideoCutSizeHwActivity properties that would need the same treatment. I also need to check that no other class still refers to d81. A quick manual check should confirm that contain and reset still fire their own actions with indices 0 and 1.